Image loading in the banner pager and other discovery and popular views still goes through the `ImageLoader2` helper in the network package. These views should use the project's standard `ImageLoader` instead, so there is one image-loading entry point to maintain. Call arguments and on-screen results should not change.

Today `BannerAdapter.instantiateItem` builds a `SimpleDraweeView` with `FIT_XY`. It loads the banner through `ImageLoader2.setThumbnail`, passing the image id, `ScreenUtil.screenWidth`, `ImageSizeConfig.defaultSize` and a quality of 75. The same helper is called from `AdViewHolder`, `ArticleOneViewHolder`, `ArticleTwoViewHolder`, `DiscoveryHotMasterViewHolder` and probably more view holders. They use `setThumbnail`, `setCroppedImage` and `setWebpThumbnail`.

The fix is to point every caller at `com.netease.gacha.network.ImageLoader`, keeping each argument list exactly as it is. I am not adding a wrapper or shim, because that would keep two loaders alive. This only works if `ImageLoader` exposes static methods with the same names and parameter types. I still need to check that, and check whether its URL and size handling matches, because any difference would change what the banners show. I should also search for remaining `ImageLoader2` references before anyone considers deleting it. The build compiling is the first check. After that, a manual check should confirm that banners and covers still load at the same size and quality.